Several SDK entry points have single-letter names that say nothing about what they do: MoEHelper.a, g and e, the instance field b, and the MoEngage flags b and c. Callers and readers have to guess their meaning. The task is to give them descriptive names, so that logging, event tracking and sync code reads plainly.

In AndroidLogger.isLoggable, a message is admitted when logConfig.enabled is true or MoEngage.b is set, and when logConfig.level is at least the priority. The name b hides the flag's purpose. It is the debug-build switch, so I am renaming it to isDebuggable. MoEngage.c gates batchAndSyncData in the dispatcher and becomes isBackgroundSyncOnly. Changing only the comment, or adding an alias next to the old name, would leave two names for one flag. I would rather rename it at every use.

The logic here does not change. The same OR and the same level comparison stay, and the comment's example (level 3 admits priorities 1 to 3 but not 4) still holds. Every other reference has to move in the same step: the MoEHelper.a/g/e call sites become getInstance, trackEvent and setUserAttribute, and helper.b becomes helper.context. Otherwise the build breaks. A test should check that isLoggable returns true when isDebuggable is set even with logConfig.enabled false, and false when the priority exceeds the level.